The pay-out interface has misleading parameter names. getTotalAmountPayOutRequestStr takes "total, date1, date2", but callers actually pass a member id, a serial number and a pay-out date. The flag taken by the summary and date-before lookups is called "status" or "type", but it is really the isLasted flag from the entity. Readers have to guess what to pass. The signatures should say what each argument means, and should match the pay-in interface, which gets the same cleanup.

Right now IEcashPayOut declares getTotalAmountPayOutRequestStr(long total, String date1, String date2), and its Javadoc talks about "date bounds". The intended inputs are probably a member id, a serial number and the pay-out date, so I'll rename them to memberId, serialNumber and payOutDate. The Javadoc then needs to say there is a single date string. getDateBeforePayOut takes (dateBefore, type), but the first argument is a serial number and the int is the isLasted flag. The "status" int on getAmountRequestTotalSummaryPayOut, getAmountSuccessTotalSummaryPayOut, getSummaryPayOutRequest and getSummaryPayOutSuccess is the same isLasted flag, so I'm renaming it everywhere for consistency.

I'm changing names only. Types, order and return values stay the same, so implementations and callers still compile. Java doesn't enforce parameter names between an interface and its implementations, so I still need to check the implementing classes and rename there too. Otherwise the confusion just moves. I'm doing IEcashPayIn the same way, including its overloaded getSummaryPayInRequest and the getDateBeforePayInSucess method. I'm also fixing IGroupItem, whose comments admit the long is a member id "despite the method name". Those parameters become orgId and groupItemId. I'll need to check whether the callers really pass those ids, because if they pass member ids, that is a real bug and not just a naming problem. Behaviour doesn't change, so the existing tests are enough. A useful follow-up test would call a summary lookup with isLasted set and with it unset, to pin down what the flag means.